The screen callbacks that forward an int (a selection, role, count or similar) to a page's component helper go through many differently named ComponentHelperUtil methods. Here that is setPageVisibility; elsewhere it is bind, applyStyle, refreshOptions, updateComponent and others. The forwarding is the same everywhere, so these calls should use one consistently named operation across all activities. That makes the code easier to read and search.

In this activity, setTimeout, setProgress3, setResolution and setPageSize each pass `this`, a page's getComponentHelper() and the int they receive to ComponentHelperUtil.setPageVisibility. Other activities do the same forwarding under other names: bind, applyStyle, initComponentHelper, setupTitleBar, refreshOptions, setComponentVisibility, updateComponent and applyState. The int means different things per caller (a role, a count, a pageSize), but the call shape is identical. I'm settling on setVisibility as the single name and switching every call site to it, this file included. Keeping per-screen aliases would only preserve the confusion. I leave the arguments untouched.

The missing null checks on cycleSettingPage, timeZonePage, advancedSettingPage and confEditPage stay as they are. The comment still says the pages must have been found in initView. That is outside this rename, and the comment doesn't name the old method, so it needs no edit. I still need to confirm that ComponentHelperUtil exposes setVisibility with this (activity, helper, int) signature, and that no caller still uses a removed name. A build across all activities is the main check. A test can pin down that each callback still reaches the helper with the same int it was given.